The artist, album, playlist and album-search fragments are hard to read and maintain. They extend a base class with an unclear name and call framework methods through short, meaningless names like a0, g(), p(), X() and i(). Even the class comments refer to "a0", so a reader has to guess which lifecycle hook or helper each one means. These fragments should be written against the standard androidx Fragment API, using its documented names. How they load and display data must not change: loading on first visibility, the empty view, the tap handling and the options menu should all work exactly as before.

Today ArtistsFragment extends androidx.fragment.app.n_2 and overrides a0(boolean isVisibleToUser). In that override it starts a new ArtistLoader only when the fragment is visible, recyclerView is non-null and dataLoaded is still false, then calls super.a0. onCreateView builds an AdManager and a GridLayoutManager with three columns from g(). It reads the empty message with p(R.string.error_no_artist_found) and ends with a bare X(). The loader guards its media-store query and its onPostExecute work on g() != null. It inflates the empty layout through i().getSystemService. The logic is fine. The problem is that none of these names tell a reader what they are.

The names can be mapped back from how they are used. a0 takes isVisibleToUser and decides whether to load, so it is setUserVisibleHint. g() is null-checked before getContentResolver() and passed wherever a Context or activity is expected, so it is getActivity(). p() turns a string resource id into text, so it is getString(). X() is called with no argument at the end of view creation, which fits setHasOptionsMenu(true). That reading is probably right, but I want to check that the class really contributes menu items. i() only supplies a Context for the inflater service, so requireContext() fits. It throws when detached, but it only runs inside the getActivity() != null branch, so there it behaves like a non-null context.

I considered going further and replacing the visibility-hint trigger with a lifecycle-based one, since setUserVisibleHint is deprecated. I am not doing that. It would change when loading starts and how it interacts with the pager, and the aim here is readability with identical behaviour. Keeping the @Override annotations is what makes a plain rename safe. If any mapping were wrong, for example if a0 were not really setUserVisibleHint, the compiler would reject the override instead of quietly leaving a method that never gets called. The class comment that says loading "starts from a0" needs the same update.

The edge cases stay as they are. A visibility call that arrives before onCreateView still does nothing, because recyclerView is null. After the first completed load, dataLoaded still blocks reloads. If the activity goes away during the query, the view work in onPostExecute is still skipped. On repeated empty results, emptyContainer is still cleared before the empty view is inflated again. The Fragment import needs a look so that the class resolves to androidx.fragment.app.Fragment and not the platform class.

The same treatment has to reach the sibling fragments. AlbumsFragment mirrors this class almost line for line, with two columns. AlbumSearchFragment casts g() to MainActivity. PlaylistsFragment also has B(), which reads as onResume, and ends it with H = true. That assignment should become a super.onResume() call, because setting the internal flag by hand only stands in for the superclass call. Anything else that extends n_2 probably needs the same pass, and that is worth searching for.

A test should pin down the loading contract. A visibility hint before the view exists starts no loader. The first visible hint after onCreateView starts exactly one load. A later hint after dataLoaded is true starts none. The test should also check that the grid uses three columns, that the empty view shows the refresh string with the no-artist message, and that onPostExecute touches no views when the fragment is detached. The same checks should run for albums, with two columns.